In several widget classes, `parseAttributes` holds the styled-attribute `TypedArray` in a one-letter local called `a`. That name is hard to read and hard to search for. These methods should use a descriptive name, consistently across the widgets, with no change in behavior.

Right now, `parseAttributes` in this pharmacy card widget calls `super.parseAttributes`, then gets a `TypedArray` from `R.styleable.MdlPharmacyWidget` into a local named `a`. It reads `pharmacyLine1TextColor` into `mDescriptionTextColor` with a default of 0, sets `mShowOverflowIcon` to false and recycles the array. The only problem is readability: `a` tells the reader nothing, and the same pattern repeats in the extended pharmacy, procedure, search and message-list summary widgets. I'm renaming the local to `typedArray` in all of them so the code stays uniform.

This is a pure rename. The attribute lookups, the defaults (0 for colors, true for the booleans), the order of operations and the `recycle()` call all stay the same. The `recycle()` call matters most, because a missed reference would leave the array unrecycled or fail to compile. The existing comments about 0 meaning "no color" stay accurate. No new test is needed. It is enough to confirm that the project builds and that the widgets still pick up their XML attributes.